The emitter state types are becoming classes reached through a shared `INSTANCE`, so the delay and transition helpers no longer compile or match correctly and must keep behaving as before. Separately, deleting sent events by id in one statement can pass SQLite's limit on bound variables when a batch is large. Deletes need to be split into parts that each stay under that limit.

Right now `resolveDelay` matches `EmitterState2.Idle`, `Active` and `Paused` as values, and `transition` assigns those same values. With the states now being classes with an `INSTANCE`, value matching is the wrong tool. I'll match Idle and Active with `is` and let Paused fall through to `else`, since the `when` has to stay exhaustive whatever shape `EmitterState2` ends up with. The downside is that any future subtype would be treated as Paused, and the comment needs to say so. The Paused branch keeps its strict comparison: above `forceBatchSizeEventsLimit` it uses `forcedBatchSize.size`, and at exactly the limit it uses `batchSize.size`. `transition` keeps its steps: Paused goes to Active, Active goes to Idle, and not running forces Paused. It just assigns the `INSTANCE` values.

For the delete problem I'm adding a small inline chunking helper with a default part size of 500. Because it is inline, callers inside suspend functions can make DAO calls from the lambda. The delete-by-ids call sites still need a look so they go through it. Elsewhere, every `EmitterState.Ready` or `Stopped` use moves to `INSTANCE`. Tests should check `resolveDelay` at the limit and one above it, every `transition` case, and chunking of an empty list and of 1001 items into parts of 500, 500 and 1.